The in-app web views leave remote WebView debugging switched on in every build, release included, and let HTTPS pages load plain-HTTP subresources. Shipped builds should not be open to DevTools inspection, and pages should not mix in insecure content. Developers still need debugging in their own debug builds.

Right now, when the WebFragment builds its content WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The home element's web view widget makes the same unconditional debugging call. The debugging switch is static and applies to the whole app, so whichever call runs last wins. Both callers have to take the same condition, or one would silently turn debugging back on. Tying both to BuildConfig.DEBUG, which means importing the app's BuildConfig in each file, keeps debug builds inspectable without a separate flag. Removing the call entirely would cost developers that.

For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so HTTPS pages never pull HTTP resources. Any page that currently depends on http:// images or scripts will break, so the served content probably needs a look. The KitKat branch never sets a mixed-content mode and stays as it is. A test should pin down that release builds report debugging disabled, and that an HTTPS page's HTTP subresource is blocked on Lollipop and later.